Several test classes each carry their own copies of the per-test setup and teardown. One copy reopens ButterKnife's click debounce, another closes every open screen, and they differ slightly from class to class. Every test should start the same way, with no screen open and taps accepted. That setup should be defined once, so the copies cannot drift apart.

Today `Screens.openClicks` sets ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true through reflection. `Screens.closeApp` calls `AppManager.exitApp` so the splash sees an empty screen stack. ScaleTest, PatientWorkTest, QuestionnaireTest and QuestionTest each call these from their own @Before and @After methods. RecordsTest idles the main looper and exits the app in its own @After instead. The same reflection also lives in `TestBackend` as a private `takeClicks`, and a third copy sits in `FreshScreens.before`. That is three copies of one hack.

I'll make `TestBackend`'s version the single public `openClicks`. `FreshScreens.before` will call it, and every class will use the `FreshScreens` rule. After that, the two helpers in `Screens` are dead, so I'm deleting them rather than leaving another copy around. `FreshScreens.after` probably already handles the screen-stack exit and the looper idling, but that still needs a check. A test should show that a test ending right after a click doesn't leave the next one unable to click or starting on a leftover screen.